When fetching rows into the data pool fails partway, for example when the database throws during reading, the query engine never releases its result set and statement, so connections and cursors leak. They should always be released after the fetch, whether it succeeds or fails. This keeps pool and database resources from running out under repeated failures.

In both fetch paths of DemandQueryEngineImpl, pool.fetchData(this.resultSet) runs and closeResource() is called only afterward, in straight-line code. If fetchData throws, closeResource() is skipped and the result set stays open. In the second path the same holds if recording the IO time or the fetch end time on fetchMessage throws. The comment says the pool must read every row before closeResource releases the result set. That ordering still has to hold, so I cannot just move the close earlier. Wrapping the fetch in try/finally keeps that order on success and still closes on failure.

In the second path I put the fetchMessage timing calls inside the try as well, so the IO time is read before the resources are released and closing still happens if either timing call fails. The exception should still propagate after the finally block. The local sort and the RelationConditionTool setup stay after the block, because they work on the pool, not the result set. A test should make fetchData throw and check that closeResource ran and the exception reached the caller. It should also check that in the normal path every row is fetched before the close.